Every podcast activity starts its background tasks by wrapping the arguments in a hand-built array. Examples are a new String array holding item.uri, a new AssetFileDescriptor array holding the opened descriptor, and new Void[0] for the cache task. This is noisy, inconsistent with ordinary Java style, and makes the call sites harder to read and review. The calls should read plainly, passing the single argument or nothing at all. Behaviour should stay exactly as it is now.

In this activity the track-info lookups all start by handing execute an explicitly built one-element array. These are trackInfoTask, the asset task fed from getAssets().openFd(path), and StreamInfoTask. Each start of CacheRefreshTask passes new Void[0]. AsyncTask.execute takes varargs, so the compiler already builds the same arrays from a bare argument or from an empty call. The explicit arrays add nothing. They are noise probably left from an earlier conversion of the code, and the same pattern recurs across the sibling podcast classes.

I plan to pass item.uri and fda directly and to call cacheTask.execute() with no arguments. The other option the code suggests is leaving things alone or adding a helper wrapper. A helper would hide a standard API behind a project-specific name for no gain. Using varargs keeps the call shape every Android developer knows. One edge case matters: item.uri could be null. A bare null passed to a String varargs parameter still compiles as a one-element array, because the argument's static type is String, not String[]. So the task still receives params[0] == null, just as before. Empty varargs for Void likewise yields a zero-length array, identical to new Void[0].

The surrounding logic stays put. That covers the pendingTask assignments, the cacheTask null checks and the IOException handling around openFd. Nothing changes in ordering or in the executor used. The same edit applies to the other podcast activities so they stay consistent. A test should confirm that each task still receives exactly one parameter equal to the uri or descriptor, and that the cache task gets an empty parameter array.